The shared libraries the movement report screen depends on have been reworked. The date/time filter helper, map utilities, history player controller, player card layout, marker tag and movement adapter now have different names or signatures, so the movement report fragment no longer compiles. Other screens and the date-range picker are being moved to the reworked APIs at the same time. The movement report needs the same update, with no change in behaviour: the same default time range on open, the same markers and route, the same player card visibility and the same playback pause/reset handling.

Today the fragment injects the old report helper and seeds the view model with its getStartTime and getEndTime values. It shows and hides a player card view called completeSeekbarCardView, and converts the recenter margin with DeviceInfo.convertDpToPx. It places start and end markers through mapUtils.createMarkerWithDefaults and tags them with a MarkerTag that carries a DateFormats.DATE_TIME argument. It stops playback with pausePlayer and reset on historyPlayerController. All of these now refer to names or signatures that the reworked libraries have replaced, so the build fails. The fix is to follow the new shapes, not to change what the screen does.

The injected helper becomes DateTimeFilterManager, and the range now comes from startOfTodayRange, read through firstParam and secondParam. I keep the field name reportUtil so the rest of the fragment stays as it is. I still need to confirm that this range is the same default the old getters gave. If the old window was different, the screen would open on a different span.

Most of the other edits are direct renames. The player card's root is now cardView, and every reference must move: the no-movements hide, the show after a route is drawn, the show after formatting, the bottom-sheet tri-state toggle and the setInvisible on range change. dpToPx should take the same dp value and context, so the recenter margin stays 280dp while movements are shown and 16dp otherwise. createMarker takes the same position, drawable and map arguments. pausePlayback and clear replace pausePlayer and reset in the range-change handler and in the movement-selection path before loadHistory, and pausePlayback replaces pausePlayer in the teardown that also unregisters the event bus. I should check that clear does what reset did and nothing more. If it also dropped the polyline or listeners, the reload order could matter.

Two changes are less mechanical. MarkerTag no longer takes a date format, so the tag carries only its string. Whatever read the format from the tag probably picks a default now, and that needs a look. The end marker still gets "start_tag" and the start marker "end_tag". That pairing looks inverted, but it is a separate question and this change keeps it as it is. MovementAdapter now wants a mutable list, so I pass movements.toMutableList(). That gives the adapter its own copy, which means changes the adapter makes will not reach the view model's list. I think that is fine, since the fragment rebuilds the adapter from fresh data on each fetch.

I considered leaving type aliases or thin wrappers in the libraries so this fragment would not need editing. The other screens are already being moved to the new names, though, and keeping two names for the same thing would only delay the cleanup. Updating the call sites keeps every caller on one API.

For tests, I want to pin down several things. Opening the screen should request the same start and end times as before. The player card should show when movements are found, and hide with a toast when none are found. It should be visible only while the bottom sheet is collapsed. The end marker should sit on the last point and the start marker on the first. Changing the range, selecting another movement and leaving the screen should all pause playback. The first two should also clear the player before new data loads.